Picking an image from a cloud or document provider can crash the app. Request 66 assumes the provider returns a cursor carrying a MediaStore DATA column. When it returns no cursor or lacks that column, the result handler fails. Unity never gets its PicCallFunc callback. Such picks should report "" the way cancelled picks already do. Cancelling the camera on request 101 should also not launch the crop activity.

Today case 66 queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A provider that returns a null cursor throws a NullPointerException. A cursor without the column gives an index of -1, and getString then fails. Either way Unity never hears back. I want picturePath to start as "" and be filled only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor is still closed whenever it exists. This keeps the single UnitySendMessage call, so every outcome of the pick reaches PicCallFunc. Case 101 currently starts the crop even when resultCode is not RESULT_OK. An early break on anything else stops that. The open InputStream in the head-image save also deserves a try-with-resources while I'm there.

In the test, I keep the cancelled pick and add an OK result with a content Uri that Robolectric resolves to no cursor. I then assert that the empty PicCallFunc message appears exactly twice, by splitting the sent text on the quoted message. For 101, a cancelled result must leave no started activity. The existing OK path must still start the CROP intent.